The multiple-communities screen sorts communities inconsistently when some have no name. A nameless community ends up in different positions depending on the order the list arrives in. Nameless communities should sort consistently before named ones, with active communities still listed first.

When both communities are active, or neither is, the comparator in `MultiTenantMultipleCommunitiesPresenter` falls back to the name. It does this lopsidedly. If `community1.name` is null, the safe call yields null and the elvis returns 0, so the pair counts as equal. If only `community2.name` is null, it is compared as "", and the named one sorts after it. So compare(a, b) and compare(b, a) can disagree in sign. That breaks the comparator contract, makes the result depend on input order, and could probably make `sortedWith` complain about an inconsistent comparison.

I'll map a null name to "" on both sides before comparing. That makes the comparison symmetric, unlike the rule the existing comment describes. Two unnamed communities still compare equal. The active-first branches stay the same, and I'll fix the comment so it no longer describes the lopsided rule. A test should sort a mix of active, inactive, named and null-named communities in several input orders and expect the same result every time.